On the service range screen, the "全部" (all) discount shown for a group is sometimes wrong. When the children counted toward the shared discount all agree, "全部" can still show the ratio of the first real child, even when that child is unchecked. After editing an unchecked child, "全部" can show the typed value instead of the ratio the counted children share. Typing something that is not a number into a ratio field crashes the screen. "全部" should always reflect the one shared ratio of the counted children, or stay blank, and bad input should never crash the screen.

When the range list is rebuilt, the code collects the distinct ratios of the counted children into newListPath. If there is exactly one, it copies child index 1's ratio into the "全部" entry at index 0. Index 1 is only the first real child. In range mode that child may be unchecked, and then it is not counted, so "全部" ends up showing a value that was never part of the shared set. The distinct value is already in newListPath, so I will copy newListPath.get(0) instead. The else branch also blanks index 0 for every group, but the comments describe "全部" at index 0 only for type "2" groups. In other groups index 0 is probably a real child whose ratio gets wiped, so I will limit the blanking to type "2".

The per-child click handler has the same kind of problem. When one distinct ratio remains, "全部" takes the value just typed, formatted as "0" or with AppUtils.parseFloatToStr. That is only right if the edited child is one of the counted ones. If the child is unchecked, the shared ratio comes from the other children, and "全部" should show that. I could repeat the checked-or-use_type logic at this point, but comparing newListPath.get(0) with item.getRatio() is simpler. If they differ, the shared value belongs to other children and I use it. Otherwise I keep the existing formatting of the typed value. The product range screen has the same sync code, using rangeBaenChild and seleteRange, and it needs the same comparison so both screens behave the same way.

Float.parseFloat currently throws on input that is not a number, and the comment even says so. I will catch NumberFormatException and return early. That leaves the data and the adapter unchanged, instead of treating the input as 0, which would silently overwrite a stored ratio. Empty input still counts as 0, and the clamp to 0–100 stays as it is.

Tests should cover these cases. In range mode, uncheck the first real child while the other checked children share a ratio, and "全部" must show the shared ratio. A non-type-"2" group with several distinct ratios must keep the ratio at its index 0. Editing an unchecked child must leave "全部" at the checked children's shared value. Entering text like "abc" must not crash and must not change any ratio. When the edited counted child's value becomes the single shared one, "全部" should still show "0" or the formatted typed value, as before.